The dashboard home screen test checks that banners load and respond to clicks. It does not check the blocking loader that the screen shows while the home data is fetched. A regression in the loader's title or message text would go unnoticed. The test should verify that a progress dialog appears with the expected loading title and message.

Today the banner test launches DashBoardActivity, waits until the vpBanner pager has an adapter, and then checks three banners and a click on the second one's imageView. Nothing checks the loader the home fragment probably shows during the fetch. I want to read the latest dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and wrap it with shadowOf. That returns a ShadowAlertDialog, which exposes the title and message. I compare those against R.string.loading_title and R.string.loading_msg resolved from the activity, not hard-coded text, so the test holds across locales and wording edits.

I place the assertion right after the wait for the adapter. By then the load has run, so a dialog has been created, and getLatestDialog still returns it even after dismissal. One thing still needs a look: whether another dialog can be created in between and become the latest one. In that case the cast would fail. The change only needs the new imports for shadowOf, ProgressDialog, ShadowAlertDialog and ShadowDialog. No production code changes.